Uploading audio allocates far more memory than it needs. To learn a file's size, the service creates a byte array as large as the whole file and reads only its length, and it does this again for every part it sends. Large recordings can therefore exhaust the heap before a byte is uploaded. The 5 MB part size is hard-coded in several places and duplicated in the image service. Some audio parameters are still named after video, and primitive `int` parameters carry null annotations. Uploads should work the same but without the wasted memory, and the code should read consistently.

In the audio upload path the file size is measured by opening a `FileInputStream` and creating `new byte[f.available()]`. The array is never filled, and only its `length` is read. `createAudioPartsFile` does the same thing with `new byte[in.available()].length`, and it does it before skipping to the part's start. That means every part of a multipart upload briefly allocates an array the size of the whole file. For a long recording this means repeated allocations of tens or hundreds of megabytes that are thrown away immediately, and on a phone that is enough to cause an OutOfMemoryError. The fix is to use the `int` that `available()` already returns. The resulting value is identical, so `partsCount`, `start`, `end` and `max` do not change for any file.

The part size of 5242880 bytes appears as a literal in the part count and in both part bounds. `ImageServiceRx` has its own private `PART_SIZE` with the same value. I want one definition. Both services extend `BaseService`, so I will put a protected static `PART_SIZE` there, documented as 5 MB with the last part taking the rest, and remove the private copy from `ImageServiceRx`. Putting it in the base class, rather than making the audio service reach into the image service, keeps the value in one place that both already inherit, and the image code keeps compiling under the same name. The old inline comments about 5 MB parts can become references to the constant. I am keeping the note that the `int` arithmetic overflows above roughly 2 GB, because that still holds.

While I am here, `finalPartsCount` only exists to hold a copy of `partsCount` after the zero check. It is passed to `getUrls` and compared directly, not captured. I will confirm that the anonymous `Callback` body does not refer to it, then drop it and use `partsCount` in both places. The condition stays `partsCount > 1`, so a file under one part, or exactly one part, still goes to the form upload URL.

The `@NonNull` on `int partNumber` in `continueUploading` and `createAudioPartsFile`, and on `int partsCount` in `getUrls`, means nothing on a primitive and suggests a nullability contract that cannot exist, so I will remove it. `createAudioPartsFile` takes a `videoToken` that is really the audio token, and it passes that token to `ProgressPartsRequestBody`. I will rename it `audioToken`. The RX wrapper's `continueUploading` has the same problems, with `@NonNull int partNumber`, `videoToken` and `videoModel`, so it needs the same clean-up: `audioToken`, `audioModel` and a plain `int`. The names are only parameter names, so callers are unaffected. Any interface declarations of these methods probably deserve a look for the same annotation.

The edge cases are about part boundaries. A file smaller than `PART_SIZE` gives a quotient of 0, which is bumped to 1. A file of exactly two parts gives 2. A file slightly over two parts also gives 2, with the remainder folded into the last part by the existing read logic. None of this depends on how the size is obtained, so behaviour should be byte-for-byte the same.

A test should pin the part count for sizes just below, at, and above multiples of `PART_SIZE`. It should also check that each part's request body covers exactly the bytes from `partNumber * PART_SIZE` onward, with the last part ending at the file's end. It would also be worth checking that the image service still produces the same part size from the shared constant.